Template 121, the fresher layout with the coloured sidebar, cannot be exported to PDF. Choosing it does nothing because the launcher's call for it is commented out. The renderer for it is also out of step with the rest of the app. It expects a custom scope type and runner where the callers hold a kotlinx CoroutineScope, and it reads a field on AdditionalField that has since been renamed. I want template 121 to produce its PDF like the other templates do, and I want it covered by the same parameterised export test.

At the moment CvPdfRenderer's constructor takes a LaunchScope. After it caches its colours, it starts the generator through CoroutineRunner.launch with app.concurrent.Dispatchers.IO, passing a ResumePdfGenerator built with a trailing null continuation and a flags argument of 2. The bullet helpers read info.value and field.value on AdditionalField. None of this fits what the callers and the data class now use. TemplateLauncher keeps the case 121 call commented out, probably because the file stopped compiling against the kotlinx scope it passes in.

The generator is becoming a plain Kotlin class with a suspend generate(). The constructor therefore has to take a kotlinx CoroutineScope and launch it directly. I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass a lambda that builds ResumePdfGenerator(this, activity, cv) and calls generate with the continuation it receives. I could keep the old runner and adapt the scope into it, but that would leave two launch paths for no gain. The other renderers already work with kotlinx, so this one should match them. The launch stays the last statement, which keeps the comment's promise true: every final colour field is set before the generator reads it.

The AdditionalField rename runs through both bullet writers. In the joined-text builder the emptiness test and the trimmed append both move from value to text. The logic stays the same: an item is skipped only when it equals "" and its length is not greater than zero. The separator still depends only on position, so a skipped item still leaves a blank line. That quirk is worth keeping in mind, although I am not changing it here. The sidebar list drawing moves to field.text in the same way. I should still look for any other reads of .value on AdditionalField in this file.

Outside this file, TemplateLauncher needs the import and the case 121 call restored. TemplateLauncherPdfTest should add 121 to its id list. The test should check that launching template 121 writes the PDF and raises the preview's flag like the other templates, which exercises the IO launch and the full page drawing from end to end.